The cross-server activity join and cancel flows (personal and national) decide whether the player declined the confirmation dialog by comparing the dialog's result to a bare 20. The doc comment above them repeats that number. A reader has to know that 20 means "no", and a change to the dialog's result codes would silently break these checks. The wanted outcome is that these decline checks, and the comment that describes them, say "decline" by name. The flow's order and behaviour must stay exactly as they are now.

Right now doMixServerActivityActorJoin and the three sibling methods (personal cancel, national join, national cancel) each call UIHandler.waitForTwiceSureUI with GameText.getText(15), a confirm string and 3. Each one returns early when the result equals 20, then runs SafeLock.doSafeLockVerify, and only after that sends the request. The Javadoc above doMixServerActivityActorJoin describes this order as "a 20 (decline)". The logic is correct. The problem is only that the decline code is a bare number repeated in four places.

UIHandler already exposes a named decline result, SURE_NO, and the other call sites are moving to it. The photo comment delete and the vitality guide are among them, and the photo crush prompt also uses SURE_YES where it compared against 10. So I'll compare against UIHandler.SURE_NO here and update the comment to match. I could add a private constant in this class, but a second name for the same value would drift from UIHandler. Keeping the meaning next to the method that returns it is better.

Edge cases: only an exact decline exits early. Any other return, including codes that are neither yes nor no, still goes on to the safe lock, and I keep that `==` test unchanged. The comparison must stay the same value as before, so SURE_NO should equal 20. That is worth a quick check in UIHandler. A test should pin that declining the dialog sends nothing and skips the safe lock, and that any other result reaches SafeLock.doSafeLockVerify before the request is sent, for all four methods.